The transfer order item edit page for goods issue has several quantity problems. Clearing the destination quantity field can crash the page. The pick flow accepts quantities above the open quantity. The other submit path goes ahead even when no difference indicator is chosen, and it asks for one even when the spinner is disabled. Fractional quantities get truncated, so the difference quantity sent to the backend is wrong. Pressing submit again after a failed attempt can send the same item more than once. Quantity handling needs to be consistent, exact and crash-free.

The text watcher on edtDestQty re-checks every change in afterTextChanged, including text set by the plus and minus buttons. It calls validateQuantity and then Double.valueOf(editable.toString()). When the user deletes everything in the field, Double.valueOf gets an empty string and throws, which probably crashes the page. An empty field is a normal state while someone is editing. So I check for empty text first, show "Please enter quantity" (the message the submit paths already use for a missing value), and return before any parsing.

The first submit branch, the pick path, only rejects qtyDecimal values at or below zero. The watcher already treats validateQuantity() > 0 as invalid, but submit never asks it, so a value the field marks as an error can still go through. I'm adding that same check to the throw condition. The existing catch then shows "Please enter valid quantity" and returns. I'm reusing validateQuantity rather than copying the double-based upper-bound expression from the other branch. That keeps pick consistent with what the watcher displays.

The second branch handles the difference indicator differently. It shows a Toast when the spinner is at position 0 but doesn't return, so the item still goes out with position 0's id as its difference indicator. It also ignores whether the spinner is enabled, while the pick branch checks diffIndSpinner.isEnabled(). I'm making it match: the check applies only when the spinner is enabled, and it returns after the Toast. When the spinner is disabled, position 0 is still accepted as before.

The difference quantity is computed with intValue on both sides, so fractions are lost. With a destination actual of 5 and an entry of 3.7, it stores 2 instead of 1.3. qtyDecimal, getDestActQty and getSourceTargQty are all BigDecimal already, so I subtract them directly and store the result. That keeps exact decimal arithmetic, avoids a round trip through double, and drops the int-to-BigDecimal conversion. I'm updating the comment to the new example. The upper-bound check just above still compares in double. I'm leaving that alone because it only gates the value, and changing it would mean reworking validateQuantity as well.

In both branches, transferOrderItemsList.add(toItems) runs on every successful submit. The list is a field, and the page closes only when the transmit response observer reports success. So after a failed transmit, a second tap sends the same item twice. The page only ever transfers this one item, so clearing the list right before adding is enough. I don't need to de-duplicate by id. Callers of containerViewModel.transferSelectedTOItem probably expect a single entry here, but that's worth a quick look.

Tests should cover these cases:
- Clearing edtDestQty shows the "Please enter quantity" error and doesn't throw.
- In pick mode, a quantity that validateQuantity flags is rejected with the valid-quantity error.
- In the second branch, an enabled spinner left at position 0 blocks submission.
- In the second branch, a disabled spinner at position 0 is allowed.
- An entry of 3.7 against a destination actual of 5 stores a difference of exactly 1.3.
- An entry above the destination actual takes the difference from the source target, fractions included.
- Submitting twice after a failed transmit sends a list with exactly one item.